BrushedMask still paints its outer box, its drawing canvas and its brush-outline canvas with Compose's `Color.Transparent`. Nearby code has moved off the Compose color and graphics types onto the project's own color API. This file should follow suit so the color types stay consistent and the build holds together, while the mask layers stay see-through.

BrushedMask sets a background three times, each with `RectangleShape` and `Color.Transparent`. One is on the outer `Box`. One is on the drawing `Canvas`, which gets extra modifiers only when `state.isDrawingEnabled.value` is true. The last is on the outline `Canvas` that calls `state.drawBrushOutline(this, dashed, brushRadius)`. Related files now import their color type from `R3.T_2` instead of `androidx.compose.ui.graphics.Color`, and they use the project's own graphics and offset helpers. If this file kept Compose's transparent constant, it would mix two color representations. I could import the Compose type here only, but that keeps the split the other files are removing.

So each of the three uses switches to `Color.g`. That member name is unclear to me. I expect it is that type's transparent value, but I still need to confirm this and check what this file's `Color` import resolves to. The shape, the clipping and the brush-outline call stay as they are. A test should check that all three layers are still fully transparent, so the content underneath shows through, whether drawing is on or off.